The two view holders in ArticleDetailActivity are named Tmp1VH and Tmp2VH, and their fields are tmp1Holder and tmp2Holder. The names only say which layout file they come from. They do not say what kind of page each one renders. The type 0 template is an article page with author and body, and the type 1 template is an activity page with slogan and rules. Anyone reading the activity has to open the layouts to tell them apart. Please give the holders and their fields names that describe the content, with no change in behaviour.

ArticleDetailActivity inflates one of two templates into a ScrollView child. The type 0 path inflates discovery_article_detail_tmp1, wraps it in a Tmp1VH and stores it in tmp1Holder. The type 1 path inflates discovery_article_detail_tmp2 into a Tmp2VH and stores it in tmp2Holder. Each holder is a static nested class whose constructor calls ButterKnife.bind, with @Bind fields such as tvTitle, tvAuthor and tvAuthorLabel on the first and tvSlogan and tvRulesTitle on the second. The Javadoc already calls them the holders for the type 0 and type 1 templates. The names still carry no meaning, and "tmp" reads like "temporary". I'm renaming the classes to ArticleViewHolder and ActivityViewHolder, since one shows an article and the other shows an activity with rules. I'm renaming the fields to articleHolder and activityHolder to match.

I'm leaving the layout resource names as they are. Renaming discovery_article_detail_tmp1 and tmp2 would touch resources and possibly other references, which is more than this task asks for. The Javadoc lines that point to those layouts stay correct. The comment about keeping the holder in a field so bound views stay reachable still applies to the new field names.

ButterKnife looks up a binder class whose name is built from the holder's nested class name, using the Outer$Inner$$ViewBinder pattern. The two binder classes have to be renamed together with the holders, ArticleDetailActivity$ArticleViewHolder$$ViewBinder and ArticleDetailActivity$ActivityViewHolder$$ViewBinder, and their generic bounds and doc comments must change too. If they don't, bind fails at runtime to find a binder. I also still need to check the rest of the project for any other use of Tmp1VH, Tmp2VH, tmp1Holder or tmp2Holder. A test should open the detail screen with each template type. It should confirm the views bind without a missing-binder error and that title, author and rules fields are filled as before.